When a plans tab's page view is destroyed and built again while its fragment stays alive, as happens with a detach and attach, the list can come back with rows repeated or with later pages still in it. Tests cannot cover this case, because the test helper gives no way to cause it. The list should show only the first page again, with no duplicates.

The test helper for the plan tabs settles the host, looks up a tab's page fragment by its "android:switcher:" tag, and returns that fragment's view. Nothing in it rebuilds a page's view while keeping the same fragment instance. That is the path where a fragment probably keeps its old list and paging state and then loads or appends again when onCreateView runs. To cover it, I want a helper that gets the support FragmentManager, detaches the fragment, and then attaches it again. Each step uses commitNow so the view is really torn down and rebuilt before the host settles and the new view is returned. A ViewPager swipe would not do this reliably, and only a detach and attach keeps the instance while remaking its view.

The tests should check the item count after scrolling to the end and again after the rebuild. For the free-workouts and my-plans tabs, the rebuilt list should be back to the first page's 4 rows. For the training-plans tab, where 5 rows are shown after scrolling to the end, the rebuilt list should also show 5. The fragments' own reload logic probably needs changing as well.